When a playlist made on the device is imported, its stored set ends up without the songs it lists, even when those songs are already in the library. Imported playlists should hold the same songs as on the device, so they are usable in the player.

For each playlist, the code reads the AUDIO_ID of every member. It then builds a blank MediaItem with only that id set as its parent id and asks whether the candidate list contains it. That check depends on MediaItem equality, which probably compares more than the parent id, so a bare item seldom matches. Even when it does match, the blank item goes into linkList, not the stored one, so addItemsToSetId gets an object with no real database identity. The fix is to walk the candidate list and compare getParentId() against the cursor value directly, adding the stored item itself. I avoid changing MediaItem's equals, because other code probably depends on it. I update the comment, since contains() no longer applies.

With this loop, several stored items that share a parent id would all be linked. A member with no match adds nothing. The scan is members times candidates, which is fine for playlist sizes. A test should create a song, insert a MediaStore playlist "Road" whose member is that song's parent id, and rescan. It should then assert that the set holds exactly one item with the song's file path.